The gift-giving API test rewards topic 1001 with the wrong ID in the second argument. It passes 1L where it should pass 2L, so the test does not exercise the intended reward scenario. That covers both the successful reward that returns 40 and the "too dear" wrong-state failure. The calls should use the correct ID so the test checks real behaviour again.

In GiftGivingApiTest, after confirming there are two goods, the test calls api.rewardsTopic(1001L, 1L, 1L, reward) and expects 40 back. It then calls api.rewardsTopic(1001L, 1L, 2L, tooDear) and expects a failure whose cause is HttpApiWrongState.FAILURE_CAUSE_WRONGSTATE. The second argument is probably the recipient or the user being rewarded. Passing 1L likely targets an entity that does not match the fixture this test relies on. I'll confirm the parameter meaning in rewardsTopic's signature. The fix is to pass 2L there in both calls and keep the third argument, the goods ID, as is.

Both calls need the same correction. Otherwise the "too dear" case could fail for an unrelated reason and still appear to pass on the wrong-state check. The assertions stay the same. The reward still yields Integer 40, and goods 2 must still be rejected with the wrong-state cause. Only the test inputs change, so no production code needs touching.